The red packet test in RedPacketJobTest is flaky right after sending a red packet. It reads the share card as soon as the wallet balance drops. The reply may not have reached the app yet, so the check fails now and then. It should wait until the share card actually shows the sender's lucky-money line and the congratulation text.

Right now, once waitFor sees the USDT wallet balance reach 90, the test grabs texts(popup("the share card", R.id.tvname)) one time and asserts with assertTrue that the result holds the nickname plus sluckmoney and the congradulation string. The balance changes on the server side before the send reply lands in the app. The cover screen's rows also use a tvname view. So that one snapshot can pick up the wrong tvname texts, or pick them up before the card is filled, and the assertion fails at random.

I'll build the expected list first and move the containsAll check inside a waitFor named "the share card". That way popup and texts are read again until the card shows both strings. I'm not looking for a different view id, because tvname is shared and polling is simpler. A short comment will record why the wait is needed. Nothing else uses assertTrue, so its import goes away. The test should still fail, through waitFor, if the card never shows both strings.